The custom-model lookup calls the UUID it is keyed on an armor stand UUID, in its parameter names and in its comments. That is misleading. The config files under mods/minefantasia/<uuid>.json belong to players, and the lookup is meant to answer whether a given player has a usable custom model. Anyone reading or calling the code is led to think it concerns armor stands. The naming and documentation should describe players. Behaviour must stay exactly as it is: the file location, what gets cached, the warnings, and the false fallback all stay unchanged.

CustomModelCache takes a UUID and resolves customDir.resolve(uuid + ".json"). If that file exists, it checks that the model, texture and animation files it names are all present, logs a warning for each one that is missing, and stores true in readyCache only when all three flags are set. An exception while reading stores false. If there is no file, nothing is cached, and hasCustomModel returns false through getOrDefault. That means the file is looked for again on every later call. Cached entries are never refreshed. None of this cares what kind of entity the UUID came from, but the parameter is named armorStandUUID throughout and the comments speak of "per armor stand" and "shared by all stands".

The problem is only in the naming. Callers pass a player UUID, and the same naming cleanup is happening elsewhere: MidiBlockModel's per-instance UUID is becoming playerUuid. So I will rename the parameter to playerUuid in loadCustomConfig and hasCustomModel, and in every place it is used: the path resolve, the three warning calls, the readyCache puts, the containsKey/getOrDefault/get calls, and the catch block. I will also reword the class javadoc and the two comments to say "player". The log message text stays word for word the same; only the argument expression changes.

I thought about going further, but I am keeping this to a rename. One option is making the static hasModel/hasTexture/hasAnimation flags local. The comment already says they are shared and only meaningful during a single load. They are never reset before a load, so a true left over from an earlier UUID could leak into the next result. That is a real issue, and I am not fixing it in this rename. A behaviour fix belongs in its own change where it can be reviewed and tested. The same goes for caching the no-file case: changing it would alter when a newly added file gets picked up, which is a behaviour change, not a clarification.

Edge cases are not affected, because the logic is identical. A missing file still gives false without caching. An unreadable file still caches false. A partial config still caches false. The Chinese comment saying all three are required to count as a qualified customized model stays as it is.

The method names and signature types do not change, so callers compile unchanged. I should still grep for any caller that names its own variable after armor stands and update it so the terminology matches. A test can pin the behaviour. With a temp directory holding a complete config, hasCustomModel returns true. With a config missing its texture, it returns false. With no file, it returns false, and creating the file afterwards makes the next call return true. Because the test exercises the whole lookup, it confirms the rename kept the path and the results the same.